The six stored objects in ContentLambda have misleading names: viewModel, pagerState, content, callback, scope and settings. Across the different kinds they hold lists, states, controllers, callbacks, strings and more, and the class comment even warns that the names don't describe the values. That makes every branch of invoke and every constructor hard to read and easy to wire wrong. I want the stored objects and the parameters of the kind-specific constructors named honestly, without changing which value ends up where or how any kind behaves.

ContentLambda holds six untyped objects plus a kind. The general constructor takes them in the order viewModel, pagerState, callback, content, scope, settings. Two typed constructors fix kind 1 and kind 2. invoke copies the fields into locals and, per kind, casts them to the real types: for kind 0 a list, a ReadableState, a Callback1, an ItemAction and two WritableStates; for kind 1 a PanelModel, two IntStates and so on; for kind 2 an EngineController, FactorSettings and others; the default branch passes all six to TitleBars.c. Apart from callback, which holds a Callback1 in both kind 0 and kind 2, none of the field names fit more than one kind, and most fit none. For example, kind 2 stores an EngineController in viewModel and a LongState in settings.

No single meaningful name works for each slot, because each slot's meaning depends on kind. So I will name them by position. The natural reference is the general constructor's parameter order. viewModel becomes arg0, pagerState becomes arg1, callback becomes arg2, content becomes arg3, scope becomes arg4, and settings becomes arg5. The field declarations list content before callback, so in that declaration block arg3 comes before arg2. That looks odd, but it keeps the declaration order as it is while the numbers follow the general constructor. I could split the class into one class per kind with typed fields, but that changes the shape callers construct and goes well past a naming fix. The renaming keeps every call site and every value in its slot.

The main risk is mixing up callback and content, since they are swapped between declaration order and constructor order. In the kind 2 constructor, the Callback0 onClose went into content and the Callback1 onConfigChange into callback. Those must become arg3 and arg2, and the kind 2 branch must cast arg3 to Callback0 and arg2 to Callback1. In kind 1, the two IntStates went into callback then content, so they become arg2 then arg3. The comment saying they are read back in that order gets updated to the new names. Also in kind 1, the second WritableState parameter is stored in the pagerState slot, now arg1, and invoke reads it as a ReadableState. I'll keep that assignment exactly as it is. The typed constructors' parameters themselves get the names the branches already use for the locals: controller, factorSettings, onClose, onConfigChange, sessionStatus and nowMillisState for kind 2, and panelModel, firstIntState, secondIntState, panelWritable, panelReadable and styleSettings for kind 1. Someone reading the constructor then sees the same vocabulary as in invoke.

The locals at the top of invoke are renamed to match the fields. Each kind's casts and the TitleBars.c call in the default branch then use the positional names in the same slots as before. The class comment is rewritten to say the six objects are the arguments in order and their meaning depends on kind, and the kind 0 contract stays listed.

The fields are public, so any other code that reads viewModel or the rest by name would break. I expect there are no such readers, since the class is used as a callback, but I still need to check the project for references before relying on that.

A test should build each kind and confirm invoke runs without a ClassCastException. For kind 2, pass distinct Callback0 and Callback1 instances and confirm the close action reaches onClose. For kind 1, confirm the first IntState is still treated as the first. For kind 0 and the default, check that the general constructor's argument order still maps onto the expected casts.